When loading the next page of a song list fails, either through a network error or a non-success answer such as an expired token, the list's bottom loading indicator never settles and that page is skipped. Pulling up again then asks for the page after it. A failed page should be requested again on the next pull-up.

In this fragment, `curPageNo` is raised before each load-more request and read as the page to fetch. `onRefresh` asks for page 1 without touching it. The response callback only handles the success branch: it fills the list, toggles `ll_empty`, and calls `finishLoadMore` on `bottomRefreshlayout`. When the answer is not a success, nothing runs. `onFailure` only hides the progress dialog. So after a failure, `SmartRefreshLayout` stays in its loading state and the counter stays one page ahead. The next attempt therefore skips the page that failed.

I could move the increment so it happens only after a successful load. But the counter's contract, "raised before, read as the page", is probably relied on where the request is built. The smaller fix is to roll it back on failure. In both the non-success branch and `onFailure`, I decrement `curPageNo` only when `page != 1`, because a refresh never raised it. I also call `finishLoadMore` in both places so the layout returns to idle, and I update the field's doc comment to match.

A test should:
- load the first page
- make the next request fail, for example with an expired token
- restore the token and pull up again
- check that the list then holds the first page plus the retried one, with nothing missing.